Seeking a playlist video to a time past the total of its children's durations breaks. This happens both on a loaded player and when the seek is made before the playlist loads. Such a seek should instead land in the last child, at whatever offset remains, so an over-long seek still plays.

Today seekTo walks the children, subtracting each duration while remainingMillis is strictly greater than the current child's duration. If the requested time exceeds the sum of all durations, nothing stops the loop at the last child. videoIndex goes past the end and playlistVideos.get throws. The loop in PlaylistLoadHandler has the same shape for seekState.remainingMs when a seek happens before loading. I could clamp the time to the total first, but that means summing durations and then moving the position somewhere other than requested. Bounding the loop so it never advances beyond the last child is simpler. The last child then keeps the leftover offset, and the strict boundary behaviour stays as it is.

Both loops need the same guard. A test should check a seek inside the second child, a seek past the sum while playing, and a seek past the sum before load. Each should play the last child and report a position near the requested time.